In the medication delivery flow, tapping an address on the "my addresses" screen has no handler in the activity that hosts it. The address list probably expects its host to handle taps. The host should take address taps without failing. Since no screen exists yet for editing an address, a tap should for now just do nothing.

MedicationDeliveryActivity hosts the delivery screens and already acts as the listener for its child fragments: the my-orders and my-addresses buttons and order selection, which routes through openOrderDetails. Opening ADDRESSES shows the address list. That list probably reports taps to its host through an AddressesListClickListener interface taking an Address. The activity does not implement that interface, so the list has nowhere to send a tap, and it may fail when it casts its host. I'm making the activity implement the interface so the host contract is met.

I also considered adding an address-details destination next to ORDER_DETAILS and opening it the way open works for orders. But no screen edits an address, so there is nothing to open, and a stub screen would mislead. The override stays an intentional no-op, with a comment saying why. It still needs a look how the list fragment finds its listener. A test should open the addresses screen, tap an entry, and check that nothing crashes and no new screen is stacked.